The shared service view models now expose the toolbar title and service type through methods rather than properties, so the TV home screen and the other service screens no longer build against them. These screens need to read both values the way the view models now provide them, so the toolbar title and saved/recent list keep working.

Today TvHomeFragment reads `viewModel.toolbarTitle` inside the lambda it hands to `initCollapseToolbar`. It passes `viewModel.serviceType` straight into `setupSavedAndRecent` on the saved-and-recent layout. Both assume property-style access, which the view models probably no longer offer, so the fragment has to call `getToolbarTitle()` and `getServiceType()` instead. I could add property wrappers back on each view model to keep old call sites compiling, but that means two ways to read the same value. Switching the callers keeps one access path.

The title read must stay inside the lambda. That way `initCollapseToolbar` still pulls the value when it needs it, rather than fixing it at view creation. Nothing else in this fragment changes. The same switch is needed in the SSF, Nepal government, data pack, e-teller, electricity confirmation and Blue Book fragments. Some of those also move from setter calls to direct property assignment for detail data. A check should confirm the collapsing toolbar shows the service's title and the saved/recent list uses the same service type as before.